Visibility toggles in SwitchCheckedListener, and in many other listeners and adapters, pass raw integers like 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. The calls should read clearly, and behavior must stay exactly the same.

In SwitchCheckedListener, the branch for ReviewWriteFragment reads surgeryTypeGroup.isChecked() rather than the isChecked argument. When it is checked, it sets surgeryContainer to 0 and nextInput to 8. Otherwise it does the reverse, and in either case it then calls surgeryAdapter.notifyDataSetChanged(). The values 0 and 8 are View.VISIBLE and View.GONE. I'll swap in those named constants and add the android.view.View import. The compiled values don't change, so behavior is identical. I'm leaving the isChecked-versus-group-read quirk as it is, because this is a readability change only.

The same pattern appears across the codebase, including binding adapters, consumers, radio listeners and the backdrop animator, so I'll convert those in the same way. In some files the comments that explain "0 is VISIBLE, 8 is GONE" become redundant. I only touch setVisibility arguments; plain int assignments such as `visibility = 8` in FragmentConsumer2 still need a separate look. No new test is needed beyond checking that the toggles still show and hide the same views.